The media card no longer builds against the current shared APIs, and its play-state handling is wired to the wrong states. The card reacts to idle and loading rather than to playing and paused, so the spinning cover and the play/pause icon can fall out of step with what the player reports. The card should spin and show the "playing" icon while media plays, and stop and flip back when it is paused. It should keep resuming from the angle where it stopped. Its sizing, cover and avatar loading should behave as before.

Today `applyPlayState` branches on `PlayState.IdleState` and `PlayState.LoadingState`. On idle it resumes the rotation animator from the saved `playTime` and flips the icon to its flipped state with animation. On loading it stores `animator.currentPlayTime`, cancels the animator and flips the icon back. The player side reports playing and paused as `MediaSession.PlayState.Playing` and `Paused`, and the sealed class is being reshaped to `Playing`, `Paused`, `Stopped` and `Error`. So the old branch names no longer exist, and they were never the right triggers anyway. The spin belongs to playback, not to idling.

I am mapping the resume branch to `Playing` and the save-and-cancel branch to `Paused`. The comments should then say "the next Playing" instead of the old idle wording. `Stopped` and `Error` fall through to the existing `else` branch. I am not changing that branch here, but it is worth checking that it does what those two states need. The resume logic stays as it is: start only if `animator.isRunning` is false, then reset `playTime` to 0 so a later resume does not reuse a stale offset. One edge case is two `Paused` events in a row. The second one reads `currentPlayTime` from an animator that has already been cancelled, so I should confirm what that returns.

The rest is alignment with the shared utilities. `DisplayUtil` is now read as a `screenWidth` property, as it is in the share activity. The Glide wrapper takes `placeholder` instead of `placeholderResId`, matching `CropShareCardActivity`. The three-transformation chain goes through `transforms`. I still need to check that this is the multi-transformation entry point on the request builder and that it keeps the scale-then-round order. `setFlipped` takes positional arguments now. Named ones probably are not accepted there, perhaps because the method is declared in Java or its parameter names differ. The reset path passes `false, false`, and both state branches keep animating the flip.

A test should check these points. A `Playing` state starts the animator and flips the icon with animation. `Paused` records the play time, cancels the animator and flips the icon back. A following `Playing` continues from the recorded offset and then clears it. `applySize` should still give 864 by 1152 on a 1080 px wide screen.